SportingCallbacks still refers to several opaque or wrong types and helpers. These are lang.Unit, Ff.Intrinsics, Ff.Lambda, androidx.activity.t_2, and a bouncycastle a_2.d call used to read the last trace point. This makes the back-press and trace-rendering paths hard to read and easy to misuse. The file should use the real Kotlin runtime and AndroidX types and express the "last point" lookup directly, matching the other callback classes.

Today the class extends Lambda and implements Function1. It imports Unit from lang, and Intrinsics and Lambda from Ff. In the back-press branch it casts the argument to androidx.activity.t_2. In the trace branch it pulls the last GeoPoint out of traceRenderer.points through org.bouncycastle.jcajce.provider.symmetric.a_2.d(1, arrayList). Nothing about a crypto provider belongs in map rendering, and the call site only makes sense as "element at size minus one". The sibling callback classes are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics/Lambda, so this file should follow the same convention. The "$this$addCallback" receiver is an OnBackPressedCallback, which the comment about disabling before dispatch also implies.

I'll swap the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics/Lambda. I'll type the back-press argument as androidx.activity.OnBackPressedCallback. I'll replace the helper with arrayList.get(arrayList.size() - 1). That replacement is guarded by the existing isEmpty check, so index −1 can't happen. Ff.LambdaFunction stays for now, and whether it has a kotlin equivalent still needs a look. A test should pin down that the marker/LatLng built when points is non-empty uses the final sample's latitude and longitude. It should also check that the back-press branch runs when the TextSwitcher is present.